In NotificationHelper.showMonitorNotification, the SharedPreferences local is named userPref0. The name says nothing about what the variable holds and reads like a leftover placeholder, so the method is harder to follow. I want it renamed to something clear, with behaviour left exactly as it is.

In showMonitorNotification I fetch the default SharedPreferences from PreferenceManager and store them in a local called userPref0. I then read the "Notif_Start" boolean from it, with false as the default when the key is missing. The name is unclear. The trailing zero suggests a series of preference objects, but there is only one here, and "userPref" wrongly hints at a separate user-specific store. I'll rename it to preferences, which is what it is, and update the single read of "Notif_Start" to match.

This is a pure rename. The key, the default value, the Boolean type of notifStart and the comment about a missing preference all stay as they are. The PendingIntent setup below doesn't touch the variable. It's a local inside one method, so nothing outside the method should depend on its name, but I'll check the rest of the method for other uses. No new test is needed. The existing notification behaviour should come out the same, including the default-false case, and the file should compile cleanly.